Tapping a day in the team reservations calendar sometimes opens the wrong page in the day pager. This happens when the tapped date is across a daylight-saving change, or when the fragment's calendar no longer reflects the current time. Tapping a day should always land on that day's page.

In onDayClicked, the "today" reference comes from the fragment's `calendar` field. That field may have been moved or may be stale by the time the user taps. The tap builds `customCalendar` from the current moment, adds `monthPosition` months, and sets the day of month. It then converts the millisecond gap to seconds and divides down to days with integer division, which truncates. Across a daylight-saving transition, a one-day gap can be 23 hours, and truncation turns that into 0. The pager index is meant to equal the number of days from today, so it ends up one page short.

My fix takes the reference from a fresh `Calendar.getInstance()`, so both instants share the same time of day. It also divides in floating point and rounds with `Math.round`, so a gap near a whole day snaps to that day. The gap shrinks when the clocks go forward and grows when they go back. Rounding covers both directions, where truncation only happens to work when the gap grows.

I'll update the comment, which currently describes integer division. A test should check that a date one day past a spring-forward transition maps to index 1. It should also cover dates in past months, where the result is negative.